Across the codebase, many methods store a value in a local variable only to return it or pass it along on the very next line. Static analysis flags this redundant-local pattern, and it adds noise. These spots should be inlined with no change in behaviour, so the code reads more directly.

In PuzzleDataLoader, the downloaded response is Base64-decoded into a byte array named array. That array is used once, passed to DBUtil.decompressZip, and never again. Later, a File named f is created for archivePath only so delete() can be called on it. Neither local adds meaning. The same pattern appears elsewhere: values such as text, lum, o, s, r, errorString/theThrow and sTickets are assigned and then returned or passed straight on. I am inlining each one at its only use. That is simpler than renaming them or adding comments to justify them.

Behaviour has to stay identical. Evaluation order is unchanged because each expression is still evaluated once and at the same point. The null check on xml stays as it is. The boolean returned by delete() was ignored before and is still ignored, so that does not change either. Since this is purely a refactor, the existing download/unpack tests should still pass. No new test is needed beyond confirming that the puzzle files are unpacked and the archive is removed.